The chat's prize-record dialog still uses an old list-adapter import and an older helper for wiring its two text click actions. Other screens are moving to one shared adapter package and one click-listener helper. This dialog should match them so the codebase has one set of list and click utilities and compiles against them. Its behaviour must not change.

WinningRecordDialog currently imports MultiTypeAdapter from common.adapter. It wires subtitleText to WinningRecordDialogTvKnowClick and titleText to WinningRecordDialogTvAddressClick through CommonUtils.onClick. Related dialogs and activities are switching to app.list.MultiTypeAdapter and calling CommonUtils.setOnClickListener for the same kind of wiring. If this file stays on the old names, it ends up on a different set of utilities from the rest, and it may not compile at all if the old package is being dropped. So I change the import and rename the two calls. The adapter is still built as MultiTypeAdapter().apply for the PrizeRecordList presenter. The click handler classes and setCancelable(false) stay as they are.

I need to check that setOnClickListener takes a View and a listener, that it dispatches the same way onClick did, and whether it adds debouncing. The dialog can only be closed through these two handlers, so that detail matters. A quick manual test should confirm that each text still fires its own handler and that back and outside taps still leave the dialog open.